The remote licensing stub is hard to read because its public methods use placeholder parameter names: `s`, `map` and `i`. Anyone calling `canLockLicense`, `confirmLicenseLock`, `getLicense`, `lockLicense` or `unlockLicense` has to guess what each argument means. They can't tell which string is expected, what the map holds, or what the integer controls. I want these parameters to carry names that describe their role, consistent across the methods, so the stub is easier to understand. Behaviour and the remote call contract must stay exactly as they are.

Each public method on this stub packs its arguments into an `Object[]` and hands it to `ref.invoke`. The call also passes the method's object and a fixed long hash, then casts the returned object to `LicensingServiceResult` or `LicensingServiceResult.LicenseResult`. The signatures use `s` for the `String`, `map` for the `Map` and `i` for the `int` in `getLicense`, which `getLicense` boxes with `new Integer(i)`. None of these names say what the argument means, so the stub gives callers no clue. The only way to learn the roles is to look at the service interface or implementation.

I will rename the parameters and change nothing else. Every `Map` becomes `attributes`, since the same kind of argument appears in every method. The `int` in `getLicense` becomes `timeout`, which I believe reflects its use. I still need to check against the service implementation that the value really acts as a wait bound. The `String` in `confirmLicenseLock` becomes `ticket`, and the one in `unlockLicense` becomes `key`. They get different names because they probably identify different things in the two calls; I should confirm that against the interface before settling on them. I am not touching the types, the order of arguments in the `Object[]`, the method hash constants, the boxing, or the exception handling.

Renaming is safe for the remote protocol because parameter names never reach the wire. The method hashes are fixed literals in the stub and stay unchanged. The argument arrays keep the same elements in the same order. Nothing outside this file depends on the names of formal parameters, so no other file needs to change. It would still be worth checking whether the remote interface declares names of its own. If it does, it may make sense to align them later so the interface and the stub read the same.

Since the change only renames parameters, existing tests should pass unchanged. If I want a guard, I can use a test that gives the stub a recording `RemoteRef`. For each method it would check the method object, the exact argument array in its original order (including the boxed `Integer` for `getLicense`), and the unchanged hash value that reach `invoke`.